In `getVEGroupInfo`, the local holding VE group links is named `igpLinks`, and a comment has to warn readers that the name is wrong. Misleading names like this show up across several handlers and DAOs. Each should say what it actually holds, so the code reads correctly without warning comments.

Right now `getVEGroupInfo` calls `LinkProxy.getVEGroupDetail(resIds)`. It stores the resulting `List<VEGroupLink>` in a variable called `igpLinks`, which probably started as a copy of the IGP link path. It then streams that list in parallel, converts each link with `convertVEGroup` using the matching entry from `linkIdMap` and the status map, and collects the results into `topoLinks`. The only thing wrong is the name. Because of it, a comment is needed to say these are VE group links.

I'll rename the local to `veGroupLinks` and drop the comment, since the new name says what the comment said. Behaviour, types and the stream pipeline stay the same. The local is confined to this method, so nothing else in the file has to change. This is part of a broader cleanup of misleading names in other handlers, each change being purely a rename. A test isn't really needed beyond the existing tests still passing and the code compiling.